When a background color arrives as a hex name such as "#FF0000" and not as a decimal int string, the adapter throws and the color entry is never created. It should accept both forms and produce the same "#RRGGBB" name, so saved or passed-in hex colors work.

Right now, in the branch that builds a new color BackgroundBean, the code runs Integer.parseInt on color. It masks the result with 0xFFFFFF and formats it as "#%06X", so "-65536" becomes "#FF0000". Any string that is already hex with a leading "#" fails parseInt and throws NumberFormatException out of the method. The bean's name is always in that "#RRGGBB" form, so hex input is probably coming from callers or stored settings that reuse the name.

The smallest fix is to branch on the leading "#". That case goes to Color.parseColor, which accepts "#RRGGBB" and "#AARRGGBB". Everything else still goes to Integer.parseInt. The same mask then drops alpha for both paths, so the output format does not change. Color.parseColor throws IllegalArgumentException on a malformed hex string. NumberFormatException is a subclass of that, so I update the comment to name the broader exception. I'll check that callers don't catch only NumberFormatException. Tests should check that "-65536", "#FF0000" and "#80FF0000" all give "#FF0000", and that a garbage string still throws.